The view holders for the home screen's adapters (the menu grid, the "other" list and the featured listings) look up their child views with `findViewById<View>(...)` and then cast the result to `TextView`, `ImageView` or `LinearLayout`. The casts are noise, and the IDE and lint flag them as redundant because the generic `findViewById` can already return the declared type. I want these lookups cleaned up so the holders read clearly and the warnings go away. The views found and the behaviour must not change; this is a readability and warning cleanup only.

Every field in the three `ViewHolder` inner classes of `Frag_Home` currently calls `itemView.findViewById<View>(id)` and then applies `as TextView`, `as ImageView` or `as LinearLayout`. The explicit `<View>` type argument throws away type information that the generic `findViewById<T : View>` could infer. The checked `as` cast then puts it back by hand. That pattern is where the lint about redundant casts comes from, and it makes each line twice as long as it needs to be.

Each property already declares its type: `name: TextView`, `icon: ImageView`, `tags: LinearLayout` and so on. So the simplest fix is to drop both the `<View>` argument and the cast, and let Kotlin infer `T` from the property type. I prefer that to the other obvious option, `findViewById<TextView>(id)` with the type spelled out, because that repeats the type on the same line. Keeping the explicit property type is better than dropping it in favour of `findViewById<TextView>` inference. It keeps the public shape of the holder readable at a glance, and callers in `onBindViewHolder` still see the same types.

On edge cases, the runtime behaviour is essentially the same. Before, a view of the wrong class would fail at the `as` cast with a `ClassCastException`. Now the platform's generic method does the cast, so a mismatch still fails at construction of the holder. A missing ID behaves as it did before: the lookup yields null, which fails when it is assigned to a non-null property. The resource IDs are unchanged: `frag_home_menu_name`, `iv_jingxuan_item`, `tv_jingxuan_tag` and the rest.

Nothing outside these holders needs to change, since the property names and types stay the same. There are probably other holders elsewhere in the project with the same pattern. Those are worth a later look, but they are outside this fragment. A test should only confirm that each adapter still inflates its item layout and binds text and images without a cast failure. A quick run through the home screen's menu, other and featured lists covers that.